The library's second calendar screen, the three-year calendar, needs the same jump-to-date dialog and the same notion of "today" that the local calendar already has. Right now, how today's BS date is read from the device clock, and how the date-picker dialog is built and opened on a BS date, both live inside the local calendar fragment. A second screen cannot reuse them without copying that code. Both screens should open the picker the same way: on the given BS date, with BS highlighted and the year, month and day wheels already set.

Today, LocalCalendarFragment works out `today` itself from `Calendar.getInstance()` through the converter. Its `showDatePickerDialog` builds everything by hand: it creates a Dialog from `date_picker_dialog`, fills three `Ref.IntRef`s with `today.saal`, `today.mahina - 1` and `today.gatey`, sets up the year, month and day wheels, selects the month and day, and dims `adSelect` to .8 while `bsSelect` stays at full alpha. Then it attaches the change listeners. The new three-year fragment, DemoPeaceCalendarFragment, needs the same picker and the same today. LocalCalendarHelper is already described as the place for what the two screens share, so both pieces belong there.

I am adding `today(converter)` and `datePickerDialog(context, date, year, month0, day)` to the helper. The dialog function writes the starting date into the refs the caller passes in, not into refs it creates itself. The listeners, such as YearWheelChangeListener and DatePickerMonthChangeListener, differ by screen and are wired by the caller, so they need to share those exact refs. Keeping the listeners out of the helper lets each fragment attach its own. The helper uses its own `setYearWheel`, `setMonthsWheel` and `setDayWheel` in place of the fragment's `*WheelPicker` wrappers. I am assuming those behave the same way, and I still need to confirm that. Order matters here. The day wheel has to be ranged for the start month before its value is set, so that a day such as 32 is not clamped away.

In LocalCalendarFragment, the `Dialog` and `Calendar` imports go away, `today` calls the helper, and `showDatePickerDialog` creates the refs and passes them into the helper before finding the wheels to attach its listeners. A test should open the picker on both screens. It should check that the wheels show today's BS year, month and day, that BS is at full alpha and AD at .8, and that turning a wheel updates the shared refs.